The messages screen's view model does not line up with the APIs around it. It reaches the privacy-policy helper through a getInstance() accessor, reads subscribed topics as a property instead of through PushManager's getSubscribedTopics(), and uses field names the messages UI model no longer uses. It needs to match these APIs so the module builds and the screen keeps working.

Today MessagesViewModel gets its PrivacyPolicyHelper through getInstance(), which is Java-style. Other callers such as PushManager and DeepLinkHandler are moving to the Kotlin property `instance`. When it builds a MessagesUiModel, the view model reads `pushManager.subscribedTopics`. PushManager exposes that data as a function, getSubscribedTopics(), which returns an empty set when there is no subscriptions interactor. The model fields also seem to be named differently now. The flag meaning "the user has active subscriptions" is probably haveActiveSubscriptions, replacing showTopicsButton. The busy flag is probably isFetchingNotifications, replacing fetchingNotifications. I still need to check MessagesUiModel itself to confirm those names.

The fix is a rename at each call site, with no change in behaviour. The subscription check is still a non-empty test on the set of subscribed topics. The busy-flag update keeps mutating the shared model in place and re-setting it so observers hear about it. postValue stays, so the fetch coroutine still sees the fresh model. Other places that use showTopicsButton or fetchingNotifications, such as fragments or layout bindings, probably need the same rename. A test should check two things: haveActiveSubscriptions follows whether getSubscribedTopics() is empty, and setting busy toggles isFetchingNotifications on the observed model.